The manageable DAO search on intra users returns the same user several times when a user matches more than one of the given product or manual ids. The 250-row cap then fills up with duplicates. The same method does not release its Hibernate session when it finishes. Deleting with an empty id array should simply do nothing. Each matching user should come back once, sessions should not leak, and empty deletes should be harmless.

Right now the read method filters on products and manuals by calling `criteria.createCriteria("products")` (and the same for "manuals") with `Restrictions.in("id", …)`. That is a join, so a user linked to two listed products produces two rows. Because `setMaxResults(250)` counts joined rows, duplicates also push real matches out. I'll use a `Subqueries.propertyIn("id", …)` restriction instead. Its `DetachedCriteria` is on `intraUserImplClass`, projects `Projections.id()`, and does the association join inside the subquery. The outer query then stays one row per user.

I'm not adding `DISTINCT_ROOT_ENTITY`. That transformer dedupes in memory after the limit, so the page would still come up short. When both products and manuals are given, two subqueries AND together the same way the two joins did. The catch block only converts `HibernateException`, and `super.releaseSession(session)` belongs in a finally block so the session is released on both the success and error paths. `delete(Integer[])` returns early when `ids.length == 0`, so no statement with an empty id list is built. The sibling manageable DAOs get the same three fixes. Tests should check that a user linked to two listed products is returned once, and that an empty delete touches nothing.